When loading the matrix main list fails, the loading dialog stays on screen forever and the user has no way to recover. A failed request should close the loading dialog and show the existing error/retry panel in place of the list, so the user can try again.

Right now getJuzhenMainList sends the request through Factory.provideHttpService() and only calls setData on success. The error consumer just logs the throwable with LogUtils.i. The comment above the call already admits it: on failure setData never runs, so nothing dismisses the progress dialog and the screen looks stuck. The fix belongs in that error callback. There I call disMissDialog(), hide fuwurv, and make zhsz_error_rl visible. That reuses the retry panel the layout already has, so I don't need to add a new view or a toast.

I'll also update the comment to describe the new behaviour. The success path probably needs to do the reverse: hide zhsz_error_rl and show fuwurv again after a retry succeeds. I still need to check whether setData or the retry click handler already does that. A test should force the request to fail and check three things: the dialog is dismissed, the list is gone, and the error panel is visible.